Users who upgrade from an older build keep stale contacts that no longer exist, because nothing re-syncs the contact list on upgrade. On first launch after an upgrade, the app should re-sync contacts and record the current version, so that old entries disappear. We need a regression test in the background test suite that pins this upgrade behaviour down.

The only change here is a new test in BackgroundTest, so the upgrade handling itself probably already exists and needs a look to confirm what WelcomeActivity does on launch. The test has to model an upgrade realistically. Reset singletons, register a phone via Phone.register, and insert a stale Contact with meetsId "999" straight through AppDatabaseHelper. Then set the "app_version" value in the "settings" preferences to 30, which is older than the current version. Launching WelcomeActivity through Robolectric should start the resync. I wait until the stored version becomes 38, because that marks completion better than a fixed sleep.

One edge case is caching. ContactsManager may still hold the stale entry in memory. So I clear its cache before asserting that getContactsByUserId no longer contains "999". Otherwise the test could pass or fail because of cached data and not the database state. If 38 is not the current version constant, the wait will time out, so that value needs to match the build. No production code needs to change for this test.